The Desk test that checks brush selection, undo/redo and export gives window focus by calling the activity's focus callback directly. It should give focus the way the new Kids Desk and Photo Desk tests do, so every desk test starts the same way and the activity sees a real focus change.

Right now brushUndoRedoAndExportGoThroughTheEngine builds Desk with Robolectric.buildActivity(...).setup().get() and then calls desk.onWindowFocusChanged(true) itself. That calls the callback by hand, which is not what the framework would deliver. The new KidsDeskActivityTest and PhotoDeskActivityTest keep the ActivityController from setup() and call controller.windowFocusChanged(true) on it. I want Desk's test to do the same, so one pattern drives every desk's focus-dependent setup, which probably includes the GL surface path this test exercises.

I keep the controller, ask it for window focus, and only then take the Desk from controller.get(). The rest of the test stays as it is: the lookup of of_gl_surface, setBrushType(4), and the engine checks for undo, redo and export. This needs an import of ActivityController. The test should still pass and should still show that brush, undo/redo and export go through the engine once focus comes from the controller.